The countdown timer widget keeps running its CountDownTimer after the view is detached from the window, for example when it scrolls off screen or its host is torn down without a recycle callback. The timer keeps ticking into a view nobody sees and holds onto it. When the view is attached again, the countdown should pick up at the correct remaining time, based on real elapsed time. If the deadline passed while the view was detached, the finish callback should still fire.

Today `start` cancels any earlier timer and builds a new CountDownTimer from `millisInFuture` and `countDownInterval`. `onViewRecycled` cancels it. Nothing reacts to window detach, so a detached view keeps getting ticks and writing digits into its lazily inflated binding. The timer also only knows the duration it was built with, so once it is cancelled I have no way to tell how much time is left.

My plan is to record an absolute deadline with `SystemClock.elapsedRealtime()` plus `millisInFuture` when `start` runs. In `onDetachedFromWindow` I cancel only if a timer exists and the deadline is still ahead, and I set a flag saying the timer was paused by detach. In `onAttachedToWindow`, if that flag is set, I clear it and compute the time left. If time remains I call `start` again, which resets the deadline to the same value. If it does not, I call `notifyCallback?.onFinish()` directly, so a countdown that expired while off screen still reports that it finished. Pausing and then adding back only the remaining ticks would drift, which is why I store the deadline rather than a remaining duration. `onViewRecycled` clears the flag and nulls `timer`, so a recycled view neither resumes nor gets paused later. `start` also clears the flag, because a fresh start replaces any pending resume.

Tests should check three things. Detach and reattach within the deadline resumes with the reduced remaining time. Reattach after the deadline fires onFinish exactly once. Recycle followed by reattach restarts nothing.